If the user presses back on the splash screen before its two-second delay ends, the app still goes on afterwards. It asks for permissions or opens the next screen, even though the user has left. Leaving the splash early should cancel whatever was scheduled, so nothing appears after the user backs out.

The splash activity probably schedules its follow-up work (the permission request, then starting the next screen) with a delayed callback of about two seconds. Nothing cancels that callback when the activity goes away, so it still fires after back is pressed and the activity is destroyed. The fix belongs in the splash screen's lifecycle. Pending callbacks should be removed when the activity finishes or is destroyed, or the callback should check whether the activity is finishing first. Removing them on destroy is the cleaner choice because no stale work is left on the main looper at all. A plain isFinishing guard would still let the queued callback run after destruction. I still need to confirm how the delay is actually posted.

The test drives the activity with Robolectric's ActivityController. It sets the activity up, advances time by 1000 ms, presses back, and runs pause, stop and destroy. It then advances another 1000 ms, which reaches the original deadline, and asserts that no activity was started.